The hand-maintained binding classes, ActivityAppInboxDetailBinding among them, are built on an in-house root interface, BindingRoot, and a view lookup helper, ViewFinder. The rest of the Android toolchain and any shared code that expects standard view bindings cannot treat them as such. These bindings should conform to the AndroidX view binding contract and resolve child views the same way the library does. Callers can then pass them anywhere a standard binding is accepted and stop depending on the in-house helpers. The classes' fields, lookup order and missing-view behaviour must not change.

ActivityAppInboxDetailBinding currently implements BindingRoot and exposes only rootLayout, a LinearLayout. In bind it checks eight child views inside a labelled missingId block. Each ID is assigned to id first, the view is fetched with ViewFinder.findView and cast straight to its widget type, and a null result breaks out of the block. The children are the cart button, image, nested scroll view, space, the AutoLinkTextView body, the subtitle and title TextViews, and the LinemanToolbar. The views are looked up only to confirm they exist; none is stored.

The need is interoperability. BindingRoot is a private interface, so nothing written against androidx.viewbinding.ViewBinding can accept these classes. ViewFinder does the same job as ViewBindings.findChildViewById, so keeping both means two lookup paths to maintain. The same move is happening in the other binding classes: ActivityDeliveryInfoBinding, the list picker row, the cart counter FAB, and BottomSheetDialogCompleteBinding, whose helpers sit in differently named packages. I want them all on one contract, so I swap the imports and the implements clause and rewrite each lookup call as the AndroidX equivalent.

I keep this a mechanical substitution rather than deleting the unused lookups or regenerating the class. The comment in bind says each cast also pins the widget type, so a layout that changes a view's class fails with ClassCastException rather than the missing-ID message. That check and the existence checks are behaviour callers may rely on. I leave the cast expressions, the order of lookups and the break-out structure untouched. The ID stays recorded before each lookup, so whatever builds the missing-ID error after the block still reports the right view. ViewBinding requires a getRoot method returning a View. That part of the class is outside the lines I'm editing, so I still need to check that it exists and returns rootLayout. The same check applies to every converted class. If a BindingRoot method has a different name, the interface switch won't compile until it matches.

One edge case is that findChildViewById searches the descendants of a ViewGroup and returns null for a non-group root. I still need to confirm ViewFinder.findView treated the root identically, or that the root here is always the LinearLayout, which the constructor suggests. Another is the generic return in BottomSheetDialogCompleteBinding, which assigns without a cast. That relies on findChildViewById being generic in its return type, which it is, so those sites compile unchanged. The project also needs the androidx.viewbinding artifact on the classpath. Remaining users of BindingRoot and ViewFinder need a look before those types can be removed.

A test should inflate the inbox detail layout and check that bind returns a binding whose root is the LinearLayout. Removing each of the eight IDs in turn should produce the missing-view failure naming that specific ID, in lookup order. Replacing one view with a different class should still throw ClassCastException. It should also assert the binding is usable where an androidx ViewBinding is expected.